In the orientation sensor code, two local names are misleading. The tilt value taken from the second computed orientation component is called "roll", and the list returned when looking up magnetic-field and accelerometer sensors is called "paths". Rename them to match what they hold: an inclination angle and a list of sensors. Behaviour should stay exactly the same.

In the sensor callback, the code converts resultValues[2] to degrees as azimuth and resultValues[1] as the tilt. That tilt goes into a local named roll, but the Japanese comment above it describes a tilt angle relative to the object. The name roll also doesn't match what I'd expect the listener parameter to be, which probably reads better as an inclination, so I'll check the onOrientationChanged declaration. In the start path, the list from manager.getSensorList for TYPE_MAGNETIC_FIELD and then TYPE_ACCELEROMETER is stored in a variable called paths, which suggests file paths rather than Sensor objects. I'm renaming roll to inclination and paths to sensors.

These are purely local renames. The index, the degree conversion, the listener null check, the registerListener calls with SENSOR_DELAY_UI and the reuse of the one list variable for both sensor types all stay as they are. The noted get(0) IndexOutOfBoundsException on devices missing a sensor is unchanged too, since fixing it is a separate concern. No other code refers to these locals, so nothing else needs to change. Existing behaviour tests should pass unchanged, and a compile check is enough.